Update this file's imports to match the relocation. `ItemInfo` now lives in a shared model API package, and `UiThreadHelper` now lives in a common multithreading package, instead of the launcher's own packages. Until the references point at the new homes, the file won't compile against the restructured modules.

Right now this file imports `ItemInfo` from `com.miui.home.launcher` and `UiThreadHelper` from `com.miui.home.launcher.util`. The same move is happening across the codebase. `ItemInfo` goes to `com.miui.home.model.api`, and `UiThreadHelper` goes to `com.miui.home.common.multithread`. Those are the only two references that need repointing. The other imports, such as `AppInfo`, `DeviceConfig`, `DragObject` and `ShortcutIcon`, stay where they are.

I'm doing a direct import swap rather than leaving a forwarding class in the old package. Sibling files are already being switched the same way, and a shim would keep the split between launcher and shared code blurry. Files in `com.miui.home.launcher` that used `ItemInfo` without an import now need an explicit one. I'm also assuming the moved classes keep the same names, members and visibility, which probably holds, but any package-private access should still be checked. No behaviour changes, so a clean compile of this module and its siblings is the main check. Existing all-apps tests around drag handling and settings changes should pass unchanged.